The MIDlet entry class no longer lines up with the game-world object it drives or with the player-profile object behind it. Those classes now expose their request selector, player name, password text, leaderboard arrays, statistics strings, result callbacks, community-mode checks, start routine and profile-save routine under different names. The entry class still uses the old ones, so the build breaks. It needs to compile against the current names again, and the network work it does must stay exactly the same: registration, score and rating submission, leaderboard fetch, recommendations, user stats and nickname lookup.

Today FF43D holds a GameWorld reference named profile and does all of its network work in run. It switches on profile.pendingRequest: 0 registers a user, 1 submits a high score, 2 submits a rating, 3 fetches the leaderboard, there is a recommendation case, 5 gathers user stats, and 6 looks up the nickname. At the end it sets pendingRequest back to -1. Along the way it reads and writes nickname, password, currentScore, the rankNames, rankScores and rankPositions arrays, topRankCount, ownPosition and ready. It reports back through onRegisterResult, onHighScoreResult, onRatingResult, onHighScoresLoaded, onRecommendResult, onUserStatsResult and onNicknameLoaded. It also goes through profile.gameProfile for the cached-highscore fields and resetProfile, and calls the static community checks isSecuredCommunity, isPasswordCommunity, isCommunityMember and setOperatorCommunity.

Those members have probably been renamed on GameWorld and on the CarAppearance instance that acts as the player profile. CarAppearance visibly carries glyphWidths, clipHeight and steerTarget, which FF43D touches. So the fix belongs in this class: every reference has to move to the new name. The change is mechanical. pendingRequest becomes requestType, nickname becomes playerName, password becomes pageBody, and currentScore becomes requestArg. The leaderboard arrays become names, scores and scoreIds, with entryCount and playerRank. ready becomes nicknameReady, gameProfile becomes player, and resetProfile becomes save. formatNickname becomes transformChars and hasNickname becomes hasName. The stat strings become firstStat through fourthStat, startGame becomes startGame2, and the community checks become selectMode, isModeOne, isModeTwo and isModeThree.

I could keep the old names alive on GameWorld as forwarding aliases so FF43D stays as it is. That would mean two names for the same state in a class that is already large, and readers would have to work out which one is canonical. Renaming at the call sites keeps a single spelling. The new names are less descriptive in places, like pageBody for the password and isModeThree for the secured-community check. So the comments that explain intent matter more now. I update the one comment that names the selector field and the one that names the readiness flag, so they match the code.

The mapping has to be exact. Each old name must map to the one new name that plays the same role. In the registration case, the secured-or-password condition must land on isModeThree and isModeTwo, in that order. The operator-community block must land on isModeTwo, isModeOne and isModeThree. The stats mapping must keep avgScore going to firstStat, bestRank to secondStat, lastPlay to thirdStat and highScore to fourthStat. Swapping any of these still compiles but routes data to the wrong place. The callbacks need the same care, because several of them share a boolean-pair shape. setMessage and setConfirm both take two booleans or a boolean and a string, and the argument order has to stay exactly as it is now.

Behaviour must not move at all. The -1 reset of the selector stays. So does the order of setting the readiness flag in case 6 and the clipHeight check against 1. The bounds and loops in the nickname copy keep their current form, and registered keeps its name. Other callers of these GameWorld members probably need the same renames, and those still need a look across the project.

For testing, a clean build is the first check. After that, I would drive run once per request type with a stubbed CarAppearance network layer. I would check that each case fires the matching renamed callback with the same arguments as before. The leaderboard padding should still fill rows past the returned count with a null name, score 0 and id equal to row number plus one. The stats strings should land in the right fields, the cached highscore should clear only on a positive submit, and the selector should read -1 afterwards.